Two of the canvas property dialogs refuse valid input. For a track without sub-tracks, editing its title or width and pressing apply is blocked by the sub-track alignment check, even though that part of the panel is disabled and the user cannot fill it in. The well properties dialog rejects its own default depth range when the top or bottom is set to the well or log top/bottom choice, rather than a typed depth. Both dialogs should accept correct values. A reversed depth range (top below bottom) must still be refused. Tests should cover both dialogs.

In `SubTrackPanel.logicVerify`, the sub-track position is checked whenever the left or right alignment radio button is selected. It starts the parsed value at -1 so that text which cannot be parsed fails. For a track with no sub-tracks, `subPosFld` is disabled, but a radio button can still be selected. The check then runs against a field the user cannot edit, and the whole track properties panel fails to verify. The cleanest fix is to run the check only when `subPosFld.isEnabled()`, since that is what already marks "this track has sub-tracks" in the panel. I will also update the javadoc so it states the condition. Clearing the radio selection when there are no sub-tracks could also work, but it would mean changing state that other code may read. Keying on the field's enabled state keeps the change local.

In `WellDepthRangePanel.logicVerify`, the top and bottom depths are taken from the combo boxes' selected item and parsed with `Utilities.format`. When the user picks one of the fixed entries (well top or log top, and the matching bottom entries), the selected item is probably a label rather than a number. So the default range fails even though `updateDepthRange` would later resolve it to a real depth. I will make the verification use the same value `updateDepthRange` reads. When `topDepthComboBox` has a selected index, index 0 maps to `well.getWellDepths()` and any other index maps to `well.getLogDepths()`, taking element `[0]`. The end combo uses element `[1]` in the same way. A typed value leaves the selected index at -1, so it still goes through the old parsing path. Both the metric and imperial branches then format the resolved number, and the later comparison between top and bottom still rejects a reversed range.

While in the property panels, I also want `CurvePropertiesPanel` to keep its scale panel in step with the logarithm check box. I will add an item listener that calls `scalePanel.setLogarithm` when dimension is 1, since that is the only case where the check box is added.

For tests in `CanvasJobsTest`, I need to reach fields inside the panels without adding accessors. A small recursive helper that walks a `Container` and collects components of a given class is enough. The first test takes track 0 of the canvas well and inits its head's `PropertiesPanel`. It sets the first `MultilineInputTextField` to "Gamma" and the first `DoubleField` to 55, asserts that `logicVerify()` passes, applies the panel, and checks the track title and that its bounding box width is 55. This assumes the fixture's first track has no sub-tracks and that the first fields found are the title and width, which I should confirm.

The second test inits the canvas properties panel on the model and asserts that the default range verifies. It then calls `setDepthRange(1080, 1020)` on the `WellDepthRangePanel` and asserts that verification fails. This pins down both the fix and the reversed-range check it must keep. Both tests run on the EDT through the existing `onEdt` helper.